During an active trip, the driver's destination panel shows the trip status button but gives no way to phone the rider. Drivers need to call the rider directly from the trip screen to coordinate pickup, using the rider's full number with country code.

Right now TripFragment wires click listeners for the accept, reject and trip-status buttons, and onClick routes btnTripStatus to moveTripToNextStatus(). The destination layout is getting a call-rider button, so the generated DestinationBinding will expose btnCallRider. I need to register the fragment as its listener in the same place as the others and add a case in the onClick switch. I'll reuse activity.dialPhone rather than build a dial intent in the fragment. The number comes from CurrentTrip.getInstance(): getPhoneCountryCode() concatenated with getUserPhone(). I should probably check that the country code already carries its "+" sign, because I'm not adding a separator.

The test should set is_provider_status to 1 so the destination panel is showing. It should wait until the button's text is text_call_rider, then click it. It should check that the next started activity is an ACTION_DIAL intent whose data string is "tel:+584140000001". That pins both the intent type and how the number is composed.